When the Find page refreshes and the server cannot be reached, each failed request is sent again at once, with no delay and no limit, until one succeeds. A failed request should be tried once more and then give up, and the headlines already shown should stay on screen.

In FindFragment, every onError handler (banner ads, hot headlines, new courses, VIP recommends, topics and others) calls its own init method again. While the backend is down, this becomes a tight loop of requests that only ends when one reaches onNext. ShopNewLessonActivity has the same loop, and a single boolean flag is enough to cap it there. The fragment has many such handlers, so a separate flag for each would be clumsy. Instead I keep one set of request paths that have already been retried. Adding the path to the set succeeds only the first time, so each path gets exactly one extra attempt and later errors are only logged.

The test needs a backend that fails on every request. TestBackend gains a helper that points the backend setting at a closed loopback port, and another that counts the Novate GET log entries for a given path. The test first loads the page until it shows 4 items and the list is visible. It then makes the backend unreachable and pulls to refresh. It checks that /v1/news/hot was requested exactly twice, which proves the loop is capped. Finally it restores the backend in a finally block and checks that the first headline title still reads "News 1".